On the other-game bid screen, three server calls assume every reply has a body. These are the call that loads the digit table, the call that checks the bid total against the wallet, and the call that submits the bid. When the server answers without a parseable body, the app crashes on the status check. When the request fails outright, the progress dialog closes and the user is told nothing. Neither case should crash or fail silently. The user should see a short message saying whether the server or the network was at fault, so they know to retry.

Each of the three Retrofit callbacks in OtherFormActivity has the same shape. In onResponse it calls hideDialog() and then goes straight to response.body().getStatus().equalsIgnoreCase(StringConstant.status). Retrofit hands back a null body for non-2xx replies, so any server-side error becomes a NullPointerException on the main thread. onFailure only hides the dialog. A timeout or a lost connection therefore looks identical to nothing having happened, and the user may tap submit again without knowing whether the bid went through.

I'll guard each onResponse right after hideDialog(). If the body is null, I show a Toast with StringConstant.serverError and return early. In each onFailure I add a Toast with StringConstant.networkError. The sibling screens get the same pattern: the bid history, Sangam and easy-mode screens. Reusing the shared constants keeps the wording consistent everywhere, which is better than writing messages inline per screen. I also prefer an early return with a message over folding the null check into the status condition. Folding it in would send a null body down the else branch, which reads getMessasge() from the body and would still crash. An early return also keeps the existing success and else paths exactly as they are. The fragment variant needs isAdded() checks because it can be detached before the callback arrives. This activity calls hideDialog() before touching the view, the same as today, so I'm not adding a lifecycle guard here. That may still deserve a look for callbacks that arrive after finish().

Tests should pin down four things for each of the three calls. A null body produces the server-error toast and no crash. A failure produces the network-error toast. The dialog is hidden in both cases. A normal body with a matching status still reaches the table display, the wallet check or the success dialog, unchanged.